The Help screen class is hard to read and maintain. Locals carry meaningless names such as z, obj and lList. Some statements compute a list element and throw the result away. Single-use temporaries clutter the $define loops. One doc comment says the events queue is "drained" when it is only read. The shared QuizForm base needs the same treatment so the two stay parallel. I want the code to read clearly, with no change in behaviour: same environments, same registration and creation order, same return values and same WrongType errors.

Right now the orientation helpers setOrientationFromSettings and setOrientationFromSettingsRepl, and Help$Initialize, each declare an Object called obj. Each branch assigns it and the method returns it. lookupInFormEnvironment computes a boolean z that is true when form$Mnenvironment is null, then tests it in a ternary. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals called procedure and stringAppend, and builds the name list in lList. Its nested catches use e, e2 and e3. None of these names says what the value is. Because QuizForm has the same lookupInFormEnvironment and $define shapes, I rename the same way there.

The renames are result for the value each method returns, noEnvironment for the null-environment flag, and symbols and names in symbolAppend, with every caught exception called e. The catch blocks are nested, but each is its own scope, so reusing e is legal. In symbolAppend I use Scheme.apply and strings.string$Mnappend directly instead of caching them. That drops two locals that only renamed statics.

In $define, several statements evaluate lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result: two in the create pass and the initialize pass, and one in the init-thunk pass. They look like leftover bindings, so I remove them. The only thing they could still do is throw on a component entry that is too short. The init-thunk pass still reads cadddr on every entry in the same queue, so entries are probably always at least four long, and a short one would still fail there. I also inline the events and varValPairs temporaries into their for headers, and inline componentContainer into the Invoke.make call. Evaluation order stays the same. The events list is still walked without reversing, and the global vars are still walked through lists.reverse.

For the global-variable environment, I want Environment.make to get the toString of the appended name directly, without the FString temporary and its null guard. The guard only matters if strings.stringAppend can return null. That seems unlikely for appending a literal suffix to a symbol name, but I still need to check it. If it can return null, the new form throws a NullPointerException where the old one passed null through. The same edit goes into QuizForm's run.

The field comment on events$Mnto$Mnregister says $define drains the queue. From the loop, $define just iterates over it, and I see nothing that empties it there, so "read" is more accurate. The reset in run is what clears it. I leave alone the other comments about prepending and reversal, since they are still true.

Since behaviour should not move, tests should pin what is observable. symbolAppend given Help and Initialize should return HelpInitialize. A non-Symbol argument should raise WrongType naming symbol->string. lookupInFormEnvironment should return ifUnbound when no environment exists and when the symbol is unbound, and the bound value otherwise. The global-variable environment should be named Help-global-vars. The orientation helpers should return what the final addGlobalVarToCurrentFormEnvironment call returns for the "Port", "Land" and fallback cases. A $define run should still create and initialise components in the same order as before.